Across the account callbacks, server response codes are checked against bare numbers such as 200 and 908. These numbers say nothing about their meaning and are repeated in many files. I want the comparisons to use named, shared response-code constants, so the intent is readable and each value is defined in one place.

In ActionResultCallback, requestSuccess parses the result into a BaseEntity<String>. A code of 200 calls onRequestComplete, 908 calls onRefreshStart, and anything else toasts the server's msg. The literals carry no meaning in themselves: 908 is understandable only from the comment. The same 200 check is copied into WalletIncomeCallback, AlbumListCallback, HomePageCallback, UserInfoCallback, RechargeCallback and the other callbacks. I'll compare against HttpCode entries instead: HTTP_CODE_SUCCESS.code for 200 and HTTP_CODE_UNBIND_ALIPAY.code for 908. A private constant in each file would still scatter the values, so I'm not taking that route.

Behaviour must not change. Each entry's code has to equal the old literal exactly, and the branch order and the toast fallback stay as they are. Each of these callbacks needs the import added. A test should run ActionResultCallback on 200, 908 and some other code, and check that it calls onRequestComplete, onRefreshStart, and shows a toast, respectively.